The camera button's semantics class, and other UI and camera-session code, use the project's own callback types (Callback and CompletionAction) for lambdas. That makes them hard to pass to or receive from Kotlin code, which works with the standard Kotlin function types. Callbacks and click handlers should take and expose the standard zero- and one-argument Kotlin function types, so Kotlin lambdas can be passed directly and no adapters are needed.

Right now ActionSheetContent implements Callback and stores onLongClick, onClick and onThirdStateClick as CompletionAction, and its constructor takes those types. Other classes use the same pair: SemanticsLambda, ComposeHelpersKt (ActionButton, the casts around rememberSaveable and the LAYOUT_RESULT action), UvcCameraSession and BaseCameraDeviceSession. Any Kotlin caller handing in a lambda has to wrap it first. The plan is to replace Callback with kotlin.jvm.functions.Function1 and CompletionAction with Function0, then import both. I'm choosing a full swap over adding bridging overloads, because keeping both type families would only double every signature. The semantics logic itself stays as it is: defaults and role 0 are always applied, and state descriptions and actions are added only when applyStateSemantics is true.

The swap has to be done consistently, since every constructor call and cast site must move with it. One place needs care. UvcCameraSession currently reads currentState and characteristics through getValue(), and Function0 exposes invoke() instead, so those calls have to be rewritten, not just retyped. I still need to check for any remaining references to Callback or CompletionAction, including the ManagedCameraDevice and CameraDeviceSession interfaces that these overrides must match. A test should build ActionSheetContent with Kotlin lambdas and confirm that invoking the click and long-click actions calls them, and that state actions are missing when applyStateSemantics is false.